Category video lists are getting an ad row after every four videos. Tapping a video must still open that exact video and build the up-to-20 playback queue starting from it, not from a video shifted by the ads above it.

Right now the click listener takes `holder.getAdapterPosition()` and uses it directly as an index into `adapter.videos`. Once the adapter puts ads into rows 4, 9, 14 and so on, a row's position no longer matches its video index. Each ad above the clicked row pushes the position one higher. So the queue starts at the wrong video, and near the end of a long list `videos.get(position)` can be called with an index past the end, which throws. The branch for lists under 20 videos adds the whole list in order, so it does not depend on this index.

I could subtract `position / 5` in the listener, the way the language listener does. But this listener is probably shared with `CategoryRowAdapter`, which keeps one row per video and maps positions straight through. So I ask the adapter for the index through its `videoIndex`. That keeps the row-to-video mapping in the adapter that owns the layout, and the binding code uses the same mapping.

A test should check three things:
- With ads, clicking the row just after the first ad puts `videos[4]` first in the queue.
- Clicking the last video row of a list of 20 or more does not throw.
- The row adapter's behaviour is unchanged.

Clicks on ad rows probably never reach this listener, but that still needs a look.